In the post editor that opens on a clip, the commit button and the "publish" button in the leave dialog do not take the post anywhere. Publishing should first check that some text was written, and warn if none was. Otherwise the editor should close and the preview open for the same clip, carrying the written text and the chosen post type, so the user can review it before sending.

Right now the auto-save editor loads a clip's draft or text. Pressing back with text written shows a dialog whose draft button saves and closes. Nothing is wired to the commit button or to the dialog's publish button. I want both to go through one path: a small controller reads the trimmed title and content and hands them to a verifier. On blank content the verifier shows the subject_post_empty toast (the test expects "请输入内容") and reports failure, leaving the editor open. On success its callback moves on. I prefer this to an inline check in each click listener because two entry points should not each carry their own copy of the rule. publish() simply calls postController.commit().

On success, back() fills the draft from the trimmed fields plus clipId. It URL-encodes the draft into previewSource, logging if encoding fails, and takes previewOption from the type spinner's position. If there is a clip, it deletes the clip's stored draft on a worker thread, then finishes. The preview is probably started from those fields by the success callback or the base class, which I still need to confirm. onDestroy now closes clipStore. The tests should pin down several things. An empty commit toasts and does not finish. A valid commit with type 3 finishes and starts the preview with clipId "2001", option 3, and a source containing the text. The dialog's publish button reaches the same preview.